The null-safe equality checks in LogoutStateObserver and many sibling classes call the unclearly named helper N8.m_2.a, and ErrorState uses N8.m_2.f for its parameter null check. Readers can't tell at a glance what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In LogoutStateObserver, when stateHolder is non-null, I read its value and set isLoggedOut from N8.m_2.a(isSuccessful, Boolean.TRUE). That is a null-safe equality test, so a null or FALSE value leaves the flag false. The same helper also appears in LoginStateObserver, ConditionalInvokeSuspend, VisibilityEffect, SourceFetchResult's equals, ErrorState and others. ErrorState additionally calls m_2.f(throwable, "throwable") as a parameter null check. The problem is only readability. m_2 says nothing about its intent.

I'll switch each call to Intrinsics.areEqual, and m_2.f to Intrinsics.checkNotNullParameter. That means adding the kotlin.jvm.internal.Intrinsics import, and dropping the N8.m_2 import where one exists. The replacement keeps null handling, so null still compares unequal to TRUE and equal only to null. The exception on a null throwable probably matches too, though that is worth a look. A comment in TrueGatedActionCoroutine names the helper and needs updating. I still need to search for any remaining m_2 uses before deciding whether the helper class can go. Tests should check that a TRUE value passes, and that both null and FALSE are skipped.